In the B2B company creation screen, two local variables have names that say nothing about what they hold. One is the contact returned when the user picks a recommender, named `contactBean2`. The other is the raw error response text, named `str`. Rename them so the result handling and error handling read clearly to future maintainers. Behavior must stay the same.

In the activity-result handling, case 1080 casts the serializable extra under `Consts.orgContactKey` to a `FullOrgContactBean`. It stores that bean in `contactBean2` and copies its id and base-info name into `originContactId` and `originContactName`. The comment above it says this is the recommender choice, so I'll call the variable `recommender`. The "2" suffix probably only existed to avoid clashing with another case's local in the same switch. A name tied to meaning avoids that clash too, but I should check that no other case in the same switch scope already uses `recommender`.

In the request error listener, a 400 response's bytes are turned into a `String str` and parsed as a `JSONObject` to read "message". I'll rename `str` to `body`. Both renames are purely local. The casts, the 400 check, the toast and the `JSONException` catch all stay as they are, so there is no new behavior to test. A compile and a quick manual check of the recommender pick and a 400 error toast are enough.